The HomeFragment class holds a second copy of home-screen behaviour. On every resume it closes any open SubscriptionActivity, rewrites the cart tab's title and badge in the bottom navigation, and replays an action queued before sign-in. The queued actions are kept as static flags in its companion. This duplicates work that belongs elsewhere, keeps flags in a place other screens have to reach into, and leaves unused fields and imports. HomeFragment should keep only its remaining work, such as the token refresh, and drop this resume behaviour along with its flags.

Right now HomeFragment.onResume does three things, each in its own try block. First it finishes SubscriptionActivity.activity if it is set. Second it picks the cart menu item: index 2 when the language preference is "Ar", index 1 otherwise. It gives that item the b_order icon. With a Totalcount of zero the item gets an "order" title and no badge. Otherwise it gets a "cart" title and a red badge holding the count. Third, if the SignIn preference is set, it clears that preference and handles the first true flag among quick_share, order_history, order_history_fav, reward_view, cart_view and address_boolen. It clears that flag and, if the user is logged in, starts the matching activity or swaps in CartFragment. If SignIn is not set, it clears all of those flags.

The problem is where this lives rather than any single wrong result. The flags are companion-level vars, so whatever queues a pending action has to write into HomeFragment's companion from outside. The badge logic duplicates what the activity that owns the bottom navigation probably should do itself. The lateinit layout field is never used. Two flags, order_activity and subscribe_view, are declared but onResume never reads them. Inside the Arabic branch there is also an "En" check that cannot be true there, so the copy is harder to trust than it looks. Two of the try blocks catch every exception and do nothing with it, so failures here go unnoticed.

I am taking the whole block out: onResume, the layout field, and the companion object with every flag. Patching it piece by piece would keep a second owner of the same state. MainActivity and another fragment in the Fragments package are picking up imports for QuickShareActivity, OrderHistoryActivity, SmileLoyalityActivity and AddressActivity, and that fragment also imports SubscriptionActivity. So the resume and sign-in handling probably belongs there, but I still need to confirm that before trusting it. Once onResume and the layout field are gone, the imports only they used go too: ConstraintLayout and the five Activities classes. So do the stray blank lines between import groups. The token-refresh code and the rest of the class stay as they are.

The main risk is callers. Anything that sets HomeFragment.quick_share, cart_view, address_boolen and the rest will stop compiling. I need to search the project for every reference to these companion members and point each one at wherever the pending-action state now lives. The same applies to anything that relied on this fragment finishing SubscriptionActivity on resume.

The behaviour being dropped has edge cases I want kept wherever it ends up. The menu index shifts with the language. A pending action is consumed once even when the login check fails. Only one action runs per sign-in, and the other set flags wait for a later sign-in. No sign-in clears the whole queue. The cart fragment is only committed when the fragment manager is not destroyed. If any of these quietly vanish, users will see a stale badge or lose the screen they asked for before signing in.

For tests, first the project should build with no reference left to HomeFragment's companion flags. Then, on the real home screen, returning to it should show the correct badge count and title for both language settings. Clearing the cart should remove the badge. A quick-share or cart request made before sign-in should open exactly once after a successful sign-in, and not at all if sign-in is abandoned.